Several GUI tests wait for an internal frame of the main window with the same hand-written loop: poll the desktop pane's frames, keep the visible one that matches, and retry until it shows up. The copies differ only in their matching condition. A single shared way to wait for such a frame is wanted, so tests stay short and consistent.

Today the data table tests, the charts test and the options test each pass waitFor a lambda. The lambda walks getDesktopPane().getAllFrames(), checks isVisible() plus a type or title test, and returns the frame or null. The data table tests reach the pane through display(). The others go through controller.getDataDisplayDlg(), which forces the charts test to keep a CL_Controller local and its import just for this. I'll add a static frame(Predicate<JInternalFrame>) to CL_TestSupport. It does the visibility check itself and asks the caller only for the distinguishing condition. It goes through CL_Application.m_controller's data display dialog, so callers need no controller reference.

The visibility check must stay inside the helper. Hidden frames of the same class, such as an earlier dialog, must not match. In the data column helper the cast to CL_DataColumnDialog is safe because the predicate checks instanceof first. After the change, each test should still find the same frame it found before: the title match for column dialogs, the type match for multi-selection and style, and startsWith for charts.